On devices older than Android 6.0, opening the store's all-comments screen makes an unsupported light-status-bar request, and the status bar can end up white with unreadable white icons. The screen should open cleanly on older devices and keep the white status bar with dark icons on newer ones.

In `initView`, which runs via `@AfterViews`, the activity always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor` with `Color.WHITE`. That flag was only introduced in API 23 (`Build.VERSION_CODES.M`). Below that the request does nothing useful. The white status bar then keeps light icons and becomes unreadable. I plan to wrap both calls in a check that `Build.VERSION.SDK_INT` is at least `M`. Older devices then keep the default status bar rather than a white one they cannot draw dark icons on.

I keep the flag and the white color together because making the bar white only makes sense if the icons turn dark. The storeId extras handling that follows stays as it is. Other activities probably use the same pattern and may need the same guard, so that needs a look. A test on an API 21–22 emulator should open this screen with the default status bar. On API 23 and above it should show a white bar with dark icons.